Lint and the IDE flag a batch of redundant casts in NewsListFragment's getView. Every branch that creates a row view for a new item type wraps the LayoutInflater.from(mActivity).inflate(...) call in an explicit (View) cast. inflate already returns a View, so the cast adds nothing. It clutters ten near-identical branches and buries real warnings under noise. The same pattern turns up in other fragments, so this is part of a wider tidy-up. Clear these warnings with no change to behaviour: the same layouts, holders, sizes and view recycling as today.

In getView, when convertView is null, NewsListFragment switches on the item type: TYPE_A, B, C, D, E, N, H, F, I and M. Each branch inflates a layout such as item_list_a or item_list_m with a null root. It builds the matching ConsulHolder, looks up child views like title_tv, and several branches set layout params scaled from Utility.getScreenWidth(mActivity) against a 720-wide base. Each branch assigns the result of the inflate call with a leading (View) cast.

That cast is redundant. LayoutInflater.inflate is declared to return View, and convertView is a View, so the cast is a no-op. The compiler and lint report it as an unnecessary cast, once per branch. That is ten warnings from one method, and they drown out anything useful in the file's warnings list. The same habit appears elsewhere in the codebase. FindPdByNickNameFragment casts inflater.inflate to View, and FlexibleSearchFragment casts an Activity parameter to Activity. I'm treating those as the same cleanup rather than leaving half the warnings in place.

The fix is to drop the cast and leave the rest of each statement alone. I could refactor the switch, for example into a helper that takes a layout id and returns the inflated view, since every branch repeats the same inflate call. But the branches differ in what happens after inflation: which holder, which children, which height multiplier. A refactor would widen the change and invite mistakes in a method that only needs a tidy-up. The casts that are not redundant stay as they are. The (TextView) casts on findViewById are still needed because findViewById returns View here. The (int) casts on the float width arithmetic truncate to pixel sizes. Removing either would change types or fail to compile.

There are no real edge cases, because removing an identity upcast cannot change runtime behaviour. No ClassCastException could have come from it, and the bytecode has no checkcast for it either way. The null root argument to inflate is untouched. Any layout-param quirks that come from inflating without a parent remain exactly as they were, and so does the convertView == null recycling check. The holder fields and the tag handling that probably follows each branch are not touched.

Beyond this file, the matching edits go into the two other fragments. In FlexibleSearchFragment, onAttach assigns the activity parameter to mActivity directly. In FindPdByNickNameFragment, onCreateView assigns inflater.inflate(...) to rootView without the cast. A project-wide search for "(View) inflater" and "(View) LayoutInflater" would probably turn up more, but that needs a look before I claim the sweep is complete.

Since behaviour is meant to be identical, the check is mostly that the project compiles and the redundant-cast warnings for these statements disappear. If there is any UI test around the news list, it should still render each item type with the same heights. It should also reuse convertView without inflating a new view on every call. A rendering test that scrolls through a list containing every TYPE_ value would pin that down, though no new test is strictly required for a cast removal.